The question-answer fragment calls the list view under names (setListAdapter, beginRefresh) that don't match what the other fragments and activities use for the same shared list widget. The fragment should bind its adapter and start its first load the same way everywhere else does, so all screens stay in step with one API.

Right now AnsFragment binds questionAdapter through setListAdapter and, at the end of view creation, calls beginRefresh, which triggers the refresh listener so the first page loads. Elsewhere, AskFragment used bindAdapter/startRefresh, and MineFragment and BillListActivity used setListAdapter. The screens use the same shared list widget under different names for one operation. AskFragment, SearchFragment, MineFragment and BillListActivity are moving to setAdapterWithDate and refresh, and this fragment has to follow or it will stop compiling against the widget.

The fix is only to rename the two calls. The listener wiring for item click, refresh and load more stays as it is. The related page-load task also moves to onLoadComplete(true) and setHasMore(true), and to renamed AnsFragment helpers (highlightKeyword, hideSoftInput, stopSearching). Those helpers probably need renaming in this fragment too, which I still need to check. A test should confirm that opening the fragment still shows the adapter's rows and that refresh still loads the first page.